Three error-callback classes in VoiceRoomFragment (the gift-give error handler, the pull-stream regeneration error handler, and a third toast-only handler) name their parameters `integer` and `s`. These names say nothing about what the values are. This makes the handlers harder to read and maintain. I want the parameters to have meaningful names for the error code and the message, with no change in behavior.

Each handler implements `(Int?, String?) -> Unit`, and each `invoke` takes `integer: Int?` and `s: String?`. The first is an error code: GiftGiveErrorHandler compares it to 508014, and RegeneratePullErrorHandler logs it as `errorCode=`. The second is the error message, which gets toasted or logged as `msg=`. I'll rename them to `code` and `msg` in all three handlers, since those match the log labels already in use. Keeping the names the same across the three classes also makes them read consistently. I'll change the declaration and every use in each body. That covers the null check and comparison in the gift handler, the interpolated log string in the regenerate handler, and the toast calls.

This is purely a readability change, so behavior stays identical. The gift handler still calls `msg.toString()`, which toasts "null" for a null message, as its comment notes. The third handler still passes the nullable message straight to `ToastUtils.showToast`. The log output text is unchanged because only the variable names inside the template change. Kotlin parameter names on an overriding `invoke` don't affect callers who invoke the function type positionally. Call sites using named arguments against these concrete classes would be unusual, but I should probably grep to be sure. No new tests are needed beyond confirming the file compiles and the existing handler behavior is unchanged.